The smart guess menu has an exit-game event that the screen listens to, but nothing in the view model ever tells the server to close the smart guess round. Exiting should end the game on the server for the current room and round, then report back through the existing exit event so the UI can react.

Today SmartGuessMenuViewModel only holds observable state and exitGameEvent, a SingleLiveEvent<Boolean>. No request closes the game. The sibling view models for VS, Ludo and medals follow one pattern: build a signed header map with RetrofitController.buildSignV1Header, fill in the room or user fields, call the service and executeApi with a dedicated callback that posts into a LiveData. I follow that pattern and do not call the API from the fragment. This view model has no RetrofitModel accessor, so I build BLApiSmartGuessService through RetrofitClientManager.instance.buildService. A callback class that receives exitGameEvent reports the result.

The edge case is the round. smartGuessManager on AvRoomDataManager may be null, and its gameRound may be missing. In that case I still send the request with an empty gameRound and do not skip it. The roomId goes in as a string. A test should cover the params sent with and without a smartGuessManager, and check that exitGameEvent fires from the callback.